The course album list fragment's item-binding hook receives each list item only as a plain Object. The item type is therefore unchecked, and a wrong element turns up only at runtime. The fragment should declare that its list holds ItemsBean, so the binding callback receives that type directly.

Right now CourseAlbumListFragment extends the raw ListSimpleFragment. Its adapterItemView(holder, item, position, viewType) takes an Object and casts it to ItemsBean before calling bindItem. The comment there admits that any other element type would throw. ListSimpleFragment probably takes a type parameter for the element type, since sibling fragments such as CourseSceneListFragment and CoReadingFragment are being parameterised the same way. So I'll declare ListSimpleFragment<ItemsBean> and change the override's item parameter to ItemsBean. A fragment that really holds mixed content can still declare Object, but this list is uniform.

The cast to ItemsBean inside the method becomes redundant, though harmless, and I can leave it for now. The override must match the base signature exactly, or, because it carries @Override, it fails to compile. I still need to check where this fragment's data is filled and whether it passes anything other than ItemsBean. A compile of the project is the main check, plus a quick check that the album rows still bind.